NameValueAdapter, like the other adapters in the project, imports Adapter, Adapters, CustomScalarAdapters and JsonWriter from unclear short packages (y2, c3) and writes keys with an unclear method j1. It should use the standard Apollo API types so it builds against the real library and reads clearly.

Today NameValueAdapter takes Adapter, Adapters and CustomScalarAdapters from y2 and JsonWriter from c3. Only JsonReader comes from com.apollographql.apollo3.api.json. Its toJson writes the "name" key through writer.j1 and then hands value.name to Adapters.NullableStringAdapter, so a null name comes out as a JSON null. The mixed imports are the problem: reading and writing go through unrelated packages, and j1 gives no hint of what it does. I will switch all four imports to com.apollographql.apollo3.api and its json subpackage, add the NullableStringAdapter import, and call writer.name, which is Apollo's method for writing a key.

The same fix has to land in every sibling adapter, including NameAdapter2, UrlAdapter2, NameHolderAdapter, IdNameSlugAdapter, NamedItemAdapter, RadioShowAdapter and ChannelInputAdapter3. Those that use list, nullable, obj or StringAdapter need those imports too. Keeping y2 as a thin wrapper would keep the unclear names around, so I am dropping it. A test should round-trip NameValueData with a real name and with a null name. The output should be an object with the "name" key, the null case should write an explicit null, and fromJson should read the output back unchanged.